The deeplink page handlers in app.domain can no longer reach the pages they open through NavigationHelper. They carry app.entity's own DeeplinkAnalyticsContext, not the shell deeplinking one, and several of them ask for the page to open without the usual start pop-ups. The interface no longer offers calls that accept either. Deeplinks to explore, flights booking and day view, home, My Travel login and timeline, notification settings, rails day view, topics and web articles need to work again from these handlers, with their analytics context and pop-up choice honoured, before those handlers move to ShellNavigationHelper.

NavigationHelper is the interface callers are told to leave for ShellNavigationHelper. Its current members that take a DeeplinkAnalyticsContext use the type from net.brasaro.shell.deeplinking.entity, and none of them has a way to skip the start pop-ups. The app.domain deeplink page handlers still build and pass net.brasaro.app.entity.common.deeplink.DeeplinkAnalyticsContext, and some of them pass a skipPopUps flag. So their calls match nothing on the interface. The cause is that the two sides now use different types for the analytics context, and that the interface has no skipPopUps flag.

One option is to convert the legacy context into the shell one at every handler call site, or to move the handlers to ShellNavigationHelper right away. Both touch every handler and mix the migration into this fix. Instead I will declare the older signatures on NavigationHelper itself, one per destination the handlers use. These are explore home, flights booking, flights day view, home, My Travel login and timeline, notification settings, rails day view, topic and web article. Each takes the legacy context as nullable. Because both context classes share a simple name, I import the app.entity one under the alias LegacyDeeplinkAnalyticsContext so the existing shell-typed members keep their plain name. A short KDoc will say why these members exist.

The edges are in the exact shapes. skipPopUps goes only on the destinations whose handlers pass it: explore home, flights day view, home, the two My Travel pages and rails day view. Booking, notification settings, topic and web article take no flag. Notification settings has no navigation param, only the context. The context is nullable everywhere, so an implementation must cope with a handler that has none. I also need to check that no new member's parameter list clashes on the JVM with an existing overload of the same name, and that each parameter type resolves from the packages I import, which include the web article param from the shell navigation package.

Every implementation of NavigationHelper, and any test fakes, will need to implement these ten members. That probably means mapping the legacy context onto whatever the shell-typed path records. The same move across modules is making other code bridge RxJava 2 into RxJava 1. DefaultDeeplinkInteractor wraps the computation and main schedulers for observeOn. BaseLocationMacro wraps the provider's RxJava 2 location stream in an RxJava 1 Observable that disposes it when the subscriber unsubscribes. Those go in alongside this.

A test should check that a handler calling each member reaches the implementation with the same param, the same legacy context instance (including null) and the same skipPopUps value. A separate check should confirm that a handler which passes no flag still opens the page.